Two spots in ActionPacket still use the old names, so the file no longer fits the current entity and controller code. The reward-timer path asks the entity manager for a TileGrid. The TYPE_186 action path checks for a TickHandler controller and reads the player's position and target through `attributes`. Both paths should use the current types and the player's state data, and their behaviour should stay the same.

In the reward branch, the code calls `entityManager.findPrimaryEntity()` and stores the result as a TileGrid called `grid`. It returns early if that is null. The entity manager now exposes this as `findPrimaryResource()`, which returns a BaseAnimationFrames, so I'll change the call and the local's type. The null check stays as it is. How the rest of that block uses `grid` still needs a look, to be sure the members it touches exist on BaseAnimationFrames.

In the TYPE_186 branch, the controller is read from `AppState.gameLoop.controller` as a Controller and cast to TickHandler. The field's type is now BaseGameController, and the class that takes `onAction` is the 3D map renderer, MapScreen2, so the instanceof check and cast move to that class. I'll also fix the comment so it names it.

The position now comes from `player.stateData.tileX` and `tileY`. The y component stays 0 and the scale call stays `setScalar(0.25f)`. `tileY` goes into z, as `attributes.z` did before. The origin tile comes from `stateData.getCurrentTile()` in place of `attributes.findTarget()`.

The move is still queued when the controller is some other type. A test should pin two things. First, `onAction` fires only for a MapScreen2 controller and gets the tile coordinates. Second, the downhill walk starts from the current tile.